The skip icon's outline code calls path commands by names that do not match the path letters they emit. A horizontal-line call emits a vertical segment, rotate emits a horizontal one, and so on. That mapping is not written down next to the icon. The helper in CursorReader that starts the icon's second outline builds paths through a separate builder, so the two can drift apart. I want one builder, kept with the skip icon, that states the mapping plainly. Both the icon and the CursorReader helper should use it, and every drawn shape should stay exactly as it is.

The icon body drives a `pathBuilder` through a long sequence of relative moves, curve controls and line commands. Within that sequence, `rotate(70.0f)` and `rotate(-40.0f)` are really horizontal runs. `verticalLineToRelative(-40.0f)` is a vertical run. `reflectiveQuadToRelative(-6.0f, -14.0f)` sits between curve-control calls as the smooth quad segment `t`. `reflectiveCurveToRelative` is used as a plain relative line. So each name means a specific letter, but the icon code never says which. CursorReader's `startAt` builds its outline with `SkipIconPathBuilder`, and I still need to check whether that class encodes the same letters.

I want the icon file to own a small builder, nested in `SkipIconComposable` and extending `unnamed.PathBuilder`. Its doc comment will spell out the table: `horizontalLineToRelative` appends `v`, `lineToRelative` appends `t`, `rotate` appends `h`, `reflectiveCurveToRelative` appends `l`, and every other command keeps the base letter. Each override forwards through `super` to the base method that emits the wanted letter. The call sites that now use `verticalLineToRelative` then switch to `horizontalLineToRelative`, and those using `reflectiveQuadToRelative` switch to `lineToRelative`, so the whole icon reads in one vocabulary. The `rotate` and `reflectiveCurveToRelative` calls stay as they are, because the table covers them. Another option would be to leave the icon on the base builder and add comments at each call. But comments cannot stop CursorReader from drifting, and a type both places share can.

The `super` calls matter. `rotate` forwards to `super.horizontalLineToRelative`, and `reflectiveCurveToRelative` forwards to `super.lineToRelative`. Both must reach the base methods, not the overrides, or `rotate` would emit `v` and the curve-to-relative would emit `t`. Because calls through `super` bypass virtual dispatch, the swap is a plain chain with no cycles. I will keep that in mind if someone later adds an override that calls a sibling without `super`. Any remaining direct `verticalLineToRelative` call would still emit `v` from the base class, which is harmless but redundant.

All the overrides return `unnamed.PathBuilder`, the base type. Any chain that continues after one of them therefore loses the icon-specific names. The icon code calls `pathBuilder` statement by statement, so that is fine there. In CursorReader, `startAt` currently returns the result of `new SkipIconPathBuilder().moveTo(x, y)`. That has to become: construct `SkipIconComposable.PathBuilder` with a mask of `0`, call `moveTo`, and return the builder itself, so callers keep the nested type. Its return type changes with it. I also need to confirm that the icon's `pathBuilder` local is created as the nested type rather than the base one. Otherwise the renamed calls would fall back to the base letters and silently reshape the icon. Other users of `SkipIconPathBuilder` still need a look, to see whether it can go.

The edge worth checking is every spot where a renamed call sits right after `relativeCurveControls`. A `t` there depends on the previous control point, and an `l` there would not, so a wrong letter would bend the curve instead of failing loudly. The small subpath at 560, -380 draws its sides only with `rotate` and `horizontalLineToRelative`, so a swap there would turn the upright 40 by 120 bar into a flat 120 by 40 one.

A test should build the skip icon path and compare its node list with the list produced before this work, node by node. For the builder alone, it should check that `rotate` gives a relative horizontal node, `horizontalLineToRelative` a relative vertical one, `lineToRelative` a reflective quad, and `reflectiveCurveToRelative` a relative line, each with its arguments passed through unchanged. It should also check that `startAt(x, y)` returns the nested type holding a single absolute move.